Waves loaded back from the local wave database come with no creation time, even though a creation time is stored when a wave is saved. Listing the saved waves should give each one the creation time it was saved with, so that callers can rely on that field.

In WaveDBHelper, the loop over the query cursor builds a WaveInfo for each row. It fills in name, waveId, lineCount and madaType, but never reads the created-time column, so createdTime stays at its default. Saving already writes tempWaveInfo.createdTime from new Date().getTime(), so the value is in the table. It just gets dropped when the rows are read back. The fix is one read: cursor.getLong on the column index of TABLE_COLUM_CREATED_TIME, in the same style as the other columns. It has to be getLong because the value is a millisecond timestamp, which would overflow an int.

I should still check that the table creation actually defines that column under the TABLE_COLUM_CREATED_TIME name. If it does not, getColumnIndex returns -1 and the read fails. Anything that sorts or shows waves by date probably benefits from the change, but each such caller needs a look. A test should save a wave, load it with getAllItems for its mada type, and assert that the createdTime read back equals the one that was saved.